In the express checkout overview, choosing any non-standard shipment method whose pickup address is missing opens the shipping address dialog unprompted once the address loads. This should happen only for methods that actually use pickup points, and it should be reported as an invalid pickup location, not as a user click on shipping address.

Inside the async callback, when the cart's shipment method is non-null and not STANDARD_DELIVERY, the code checks whether getmModelPickupPoint().getFlatAddress() is null. If it is, it calls mListener.onClickAddressShipping(), which is the same path a user tap takes. So every non-standard method without a flat address fires that callback, even a method that has no pickup points and so can never have one. It also looks to the listener exactly like a click, with no way to tell them apart.

I will guard the check with getShipmentMethod().arePickupPointsAvailable() and call a separate onInvalidPickupLocation() on the listener. The listener interface and every implementer need that method. Each implementer decides what to do, which probably still means opening the dialog. The formatted method-name branch stays the same. A test should confirm that a non-pickup method with a null address fires no callback, and that a pickup method with a null address fires only onInvalidPickupLocation.